The stress analysis screens for L, U and Z pipe systems need the mean coefficient of thermal expansion of the pipe material at the design temperature to compute thermal growth, stresses, moments and reactions. The piping database has no such data today. It already holds allowable stresses by material, and Young's moduli by material type and temperature. Thermal expansion should be stored the same way: by material type and temperature, taken from ASME B31.3 Appendix C, in mm/m per °C. It should be looked up with the same "first tabled temperature at or above" rule, so the screens stay consistent with the other material data.

The adapter builds every reference table in DatabaseHelper.onCreate and seeds it from static arrays. For each material type and each entry of PROPERTY_TEMPERATURES it inserts a row of TABLE_YOUNG holding that type's modulus from YOUNG_MODULI[m][t]. youngMaterial then returns the row for the type whose TEMPERATURE is the smallest one at or above the requested temperature. It does this by filtering with ">= ?" and ordering by TEMPERATURE, and first() positions the cursor. Nothing in the database gives a thermal expansion coefficient. The new L, U and Z system screens, the Z one in particular, offer a custom thermal expansion field, and they need a tabled default when the user keeps the standard material.

The simplest place for the new data is a separate TABLE_THERMAL. Its columns mirror TABLE_YOUNG: id, material type, temperature, and a THERMAL_EXPANSION value. I could add a column to TABLE_YOUNG instead, since the two share keys. But that mixes two properties drawn from different parts of the code into one table, and it changes a table other code already reads. Hard-coding the coefficients in each analysis activity would scatter the same numbers across three screens. A parallel table keeps each property on its own, and it lets thermalMaterial copy youngMaterial's query and lookup rule exactly.

The data goes into THERMAL_EXPANSIONS, an array with one row per material type and one column per tabled temperature, eight values each. That matches the shape of YOUNG_MODULI, so I can seed it in the same nested loop right after the Young insert, reusing types[m] and PROPERTY_TEMPERATURES[t]. The ContentValues object has to be cleared between the two inserts, as it already is after each one. The unit is mm/m per °C, so a carbon steel value of 0.01152 means 11.52 µm/m per °C. I'll say so in a doc comment on the column, because the analysis code will multiply it by lengths and temperature differences, and a unit slip there would go unnoticed. The class comment should also list the new property.

I also need to drop the new table in onUpgrade next to the others, and to create it in onCreate. Because creation uses CREATE TABLE IF NOT EXISTS and only runs in onCreate, a device that already has the database won't get the table unless the database version changes and onUpgrade runs. I still need to check whether the version constant is bumped with this work. onUpgrade drops and re-seeds the tables, so I should also look at how that affects the user's stored quantities.

Edge cases follow from the lookup rule. A temperature below the lowest tabled one gets the first row, which is conservative for growth only if the coefficients rise with temperature, and these do. A temperature equal to a tabled value selects that row. A temperature above the highest tabled one returns no row at all. What first() does with an empty cursor, and whether the screens guard against it before reading the column, still needs a look. The material type strings must match the ones used for TABLE_YOUNG exactly, because the query compares them as text.

A test should check that thermalMaterial returns the expected coefficient for each type at a tabled temperature, at a temperature between two tabled ones (rounding up), and at one below the lowest. It should also check that each type has as many rows as PROPERTY_TEMPERATURES has entries. The end-to-end stress analysis tests then pin the coefficients indirectly through the computed stresses, moments and reactions for A 106 B at 200 and 300 °C.